The menu listener that handles the camera's quick-settings items is hard to follow. Ids 1 to 12 call handlers named only by number, so nobody can tell which setting a menu id controls without opening each one. The renderer's front-camera flag also goes by different names in different places. I'd like the listener to say plainly which setting each id toggles or opens, in the same order as the settings list. It should use one consistent name for the front-camera state and the other renamed activity and renderer members. Menu behaviour and the extras passed to Settings must stay exactly as they are.

Right now the listener's switch sends id 0 to the Settings screen, unless ScreenUtil.isLocked blocks it. The extras carry the renderer's front-facing state and activity.isCollageMode, plus FLAG_ACTIVITY_CLEAR_TOP and the activity_in animation. Ids 1 to 12 each call a static MainMixActivity.menuActionN(mainActivity). The only comment says there is "one for each id", which doesn't tell you whether id 4 is the timer or the vignette. Reading the handlers against settingStates gives the order HDR, grid, touch shot, timer, sound, vignette, tilt shift, reduction, collage, straighten, zoom lens, night scene. I'll put that order in the comment and give each handler a name that says what it does. Timer is a cycle, not an on/off toggle, and collage opens something, so those two names should say so.

I'm keeping the switch as it is instead of replacing it with a lookup table or an array of callbacks. The rename alone fixes the readability problem. A table would hide the id-to-setting mapping again and change how dispatch works, with no benefit. Case 12 ends in break and the others in return, which has the same effect at the end of the method, so I'm leaving that alone.

The rest is renames that have to land together. The renderer's front-camera flag is read as frontFacing here and in FadeOutRunnable, and as isFrontFacing in the flash-reset runnable. All of them move to isFrontCamera so there is one name. The field the Settings guard reads is being renamed to appRootPath in the activity, so this reference follows it. Whether that name really fits what ScreenUtil.isLocked checks still needs a look. In the same change the renderer's setColorTemperature becomes setWhiteBalanceStrength, and its saveCallback becomes saveCallback2 at both recording sites in MainMixActivity. Every caller has to compile against the new names.

The intent extra keys "isCameraFacingFront" and "isCollageMode" must not change, because Settings reads them by those strings. A test should check that each id from 1 to 12 still reaches the same handler as before: HDR for 1, night scene for 12, and so on. It should also check that id 0 still passes the current front-camera value and collage mode as extras, and that the lock guard still stops Settings from opening.